In DealNewFragment, the anonymous response handler for the stock code query is hard to read. Its parameters carry meaningless names (arg0, arg1), a local variable named "result" shadows what is really the raw response, and an explicit cast sits on an already-typed parse call. Please tidy this callback so it reads clearly, without changing what it does.

The IHttpResponseHandler passed to getstockCodeQry currently names its parameters arg0 and arg1. Inside resultHandler it parses arg0.toString() into a StockCodeQryVO called "result". If the message code is "0", it reads exchangeType and stockCode from the first entry of results and calls cancelSubscribeData with sellingCancelHandlerss. The naming is backwards: the raw payload is what should be called result, and the parsed object deserves a name that says what it is. I will rename the parameters to result and headers in both faultHandler and resultHandler, and call the parsed object stockCodeQryVO. I will also drop the (StockCodeQryVO) cast, since JSON.parseObject with a class argument probably already returns that type.

This is purely a rename and a cast removal. The null check, the "0" comparison, the get(0) access and the cancel call all stay exactly as they are. The unguarded results.get(0) and the empty faultHandler also stay, because I want no change in behaviour here. Nothing outside this callback needs to change. A test, if one is wanted, only needs to confirm that a successful response still triggers cancelSubscribeData with the same symbol string.